The commodity details screen picks its colours with raw integer resource IDs, such as 2131099954, 2131100025 and 2131099899, passed to ContextCompat.getColor, and does not name the colour resources. These numbers are assigned at build time. They can point to a different colour, or to nothing, once resources are added or removed, and no reader can tell what colour is meant. The top bar background in its collapsed and expanded states and the text colour of the buy-now and add-to-cart buttons, both enabled and disabled, should refer to named colour resources. They should look exactly as they do now.

In CommodityDetailsActivity the top bar gets its background from ContextCompat.getColor(context, 2131099954) during setup. The drag listener sets the same value again in one branch and 2131100025 in the other. The stock-state code gives buyNowButton and addToCartButton the text colour 2131100025 when they are enabled and 2131099899 when they are disabled. Every other resource in the same code already goes through R, for example R.drawable.ic_arrow_back_black_shadow, R.string.commodity_details_title and R.string.commodity_out_of_stock. The hard-coded numbers are the odd ones out. They are fragile because aapt assigns these IDs, and any change to the resource table can shift them without any error.

I will map each literal to a named colour. 2131100025 is the opaque state of the top bar and the enabled button text, and the footer view uses it the same way, so it is R.color.white. 2131099954 becomes R.color.commodity_top_bar_transparent, the background behind the shadowed back arrow before scrolling. 2131099899 becomes R.color.commodity_button_disabled. The numbers do not say what these two colours are, so I need the current value behind each ID, probably from the generated R class or the resource table. The new entries in the colours XML must carry exactly those values, or the screen changes how it looks.

I could compute the colours in code or put ARGB literals inline. Named resources fit the rest of the file better, keep theming in XML, and allow a night-mode override later. The swipe footer has the same problem. Its 2131100025 becomes R.color.white and its 2131099651 becomes a new swipe_footer_end_bg colour. Its trigger offset dimension 2131165664 becomes R.dimen.swipe_footer_trigger_offset, so a dimens entry with the matching value is needed as well. Other classes may still pass raw IDs to getColor or getDimensionPixelOffset, and a project-wide search for ten-digit literals starting 2131 is worth doing.

Tests should pin down what the user sees, not just that the code compiles. A Robolectric or instrumentation check can assert that the top bar background in each drag state matches the resolved colour. It can also assert the button text colours for in-stock and out-of-stock items, compared with values captured before the switch. The disabled buttons should still use fake bold text and be disabled. The top bar should still go from transparent to white when expanded and back when collapsed.